The node edit screen has three date problems. When holidays are not counted, a start date later than the already chosen completion date is accepted without any warning. When an existing node is opened for editing, the planned start shows on screen, but the stored start time used elsewhere on the screen is never filled in from it. When holidays are counted and both dates are filled, the completion date gets recalculated from start plus duration instead of the duration being worked out from the two dates. Start must never pass completion, and the duration should follow the dates the user picked.

The start date picker's onDateSet always accepts the picked date. It sets calendar1, updates mStartTimeLong and writes the text into planStartTv, with no comparison against planComplementTv. When isCalculatingHolidays is 1 the server recalculates afterwards, but when it is 0 nothing stops a start after the completion date. I'll add a guard at the top of the listener. If isCalculatingHolidays is 0 and planComplementTv has text, I compare the picked date with the completion text using DateTimeUtil.dateDiff1 and the "yyyy-MM-dd" pattern. A negative result shows the toast "开工时间不能大于完工时间" and returns before any state changes. The sign convention of dateDiff1 still needs a look. I read a negative value as the first date being after the second, and a test should confirm that both for a start one day after the end and for equal dates, which must be allowed. Because the return comes before calendar1.set, a rejected pick leaves mStartTimeLong and the text unchanged.

When an existing node's JSON is loaded, planStartTv is filled from "plansToStart" but mStartTimeLong is not. Anything that relies on it, probably the minimum date for the completion picker, sees a stale or zero value until the user picks a start again. I'll parse the same string with a SimpleDateFormat using "yyyy-MM-dd" and Locale.getDefault(), which needs the java.text import. I'll put it inside a try/catch so an empty or malformed value leaves the old behaviour instead of crashing the load. A single-digit month such as "2024-3-5" should still parse with that pattern, which is worth a test.

The holiday branch picks the request rule by which inputs are present. The first check is duration plus start, which sends type=1 and so rewrites the completion date even right after the user set both dates. The method's own comment says type=2 derives days from both dates, but no branch sends it. I'll add a branch ahead of the others. When the method is called with type 1 and both planStartTv and planComplementTv have text, it sends the same getdate request with type=2 and the same callback id 5682. Putting it first matters: if it sat after the duration-plus-start check it would never be reached while timeNumber is positive.

The other branches keep their order and parameters, so calls with other type values behave as they do now. A test should check that type 1 with both dates filled issues the type=2 request, and that type 1 with only a start date still falls through to the duration-based rule.